The view holders use cryptic local names such as w, p, re, str, strs, sure and ac, which make the code hard to read. In TrackBeisaiViewHolder, the picture-sizing code uses w and p. I want clear, descriptive names here and in the sibling holders, with no change in behaviour.

In TrackBeisaiViewHolder the constructor sets the picture height. It takes the screen width minus 30dp, holds it in w, scales it by 141/345 into p, then passes p truncated to int as the FrameLayout height with FILL_PARENT width. The nearby comment already talks about "w", so a reader has to map single letters back to width and height. I'll rename them to width and height. I'll also fix the comment so it says "width" instead of the dangling "w", and keep the 990 to 404 example. That example still holds: 990 * 141 / 345 is about 404.6, truncated to 404.

This is only a rename. The arithmetic, the (int) cast and the layout params stay exactly as they are, so the layout does not change. I'm not pulling the duplicated sizing into a shared helper, because the goal is readability with a minimal footprint. SearchViewHoldwe has the same block and gets the same rename, and the other holders get matching renames of their locals and parameters. No new test is needed. The only thing worth confirming is that a 1080px, 3x screen still gives 404.